The ad web view interface does not describe everything the wrapping view forwards to its delegate. Calls for the app context, the ad request, named JS handlers, JSON events, visibility, touch and scroll state, flags, loading and release, the ad URL and title fail to compile against it. Its primary-overlay accessor also clashes with a framework method on the views that implement it. The wrapper and the real web view should both build from one interface, so an ad response can render through the factory.

Today the interface declares a primary-overlay getter named getOverlay() returning zzd. Both the wrapper and the new WebView-based implementation extend Android view classes, FrameLayout and WebView. android.view.View already has its own getOverlay(), which returns a ViewOverlay, so the two return types conflict and neither class can implement the interface. I am renaming the accessor to getAdOverlay(). That matches the secondary-overlay accessors the wrapper is moving to and avoids fighting the framework. The doc comment about the primary overlay stays as it is. The wrapper also calls many methods on its delegate that the interface never declared: getAppContext, getAdMeta, addJsInterface and removeJsInterface taking an AdLoadListener, isCollapsed, dispatchJsonEvent, setVisible, onStateEvent, release, setFlags, getAdUrl, setAdTitle and more. I am declaring them here. The alternative is typing the delegate as the concrete impl, but that would tie the wrapper to one class.

The AdRequestParcel import comes with getAdMeta. Every implementer has to supply the new methods, and any caller of getOverlay() on this interface needs renaming; I still need to check the remaining callers and any other implementers. A test should build an ad web view through the factory and assert that the result is the wrapper. It should also check that getView() returns the wrapper itself and that getWebView() is the concrete impl, which shows the delegation compiles and works end to end.